InterstitialActivity compares the SDK level against a bare 9 when it picks the landscape or portrait orientation for the ad. Readers have to remember which Android release that number means. The check should state its API level by name, and it must behave exactly as it does now.

In onCreate-style setup, InterstitialActivity reads the ad's orientation value: 1 means landscape, 2 means portrait, and anything else follows the sensor. For 1 and 2 it checks whether Build.VERSION.SDK_INT is below 9. If it is, it requests the plain SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Otherwise it takes the else branch, which probably asks for the sensor-aware variants that only exist from that level on. The literal 9 is opaque. Build.VERSION_CODES.GINGERBREAD has that same value, so I will compare against the named constant in both branches.

This is a readability cleanup and should not change behavior. The comparison stays a strict less-than, so level 9 itself still goes to the else branch. The same kind of cleanup applies in the sibling classes: FileCache's version check and cipher modes, AdVideoView's JELLY_BEAN_MR1 check, and the transparent backgrounds. A test would pin down that orientation 1 and 2 request the plain constants below level 9 and take the else path at 9 and above.